In the game screen, the two fields that drive the player's own card reveal have misleading names. `dealIndex` suggests it tracks dealing, but it is actually the slot currently being revealed. `flipCountdown` suggests a counter running down to zero, but it counts up to 2 within each card. Anyone reading the confirm handler has to reverse-engineer both. Rename them so the names say what they do. The comments that mention them should be updated to match, and the reveal itself should behave exactly as before.

In the confirm handler, when `revealReady` is set and the view isn't locked, the code reveals the local player's cards one step per call. `dealIndex` starts at 1 in the setup code and selects `playerCards[0][dealIndex]`. `flipCountdown` starts at 0 and is incremented on each call. On step 0 the card is placed 6 px left of its right neighbour, and on the next step it shifts 6 px further left. Once the counter reaches 2, it resets to 0, `sendOpenCard` reports that slot, and `dealIndex` decrements. After the index drops below 0, the next call resets slot 2's frame, reports slot 2, and sends round-over. Neither name fits this. The first field isn't about dealing, and the second never counts down.

I'm renaming `dealIndex` to `revealSlot` and `flipCountdown` to `flipStep`. I'm also updating the comments that name them: the one explaining why the index starts at 1 and never exceeds 1, and the one about slot 2 being reported after the index goes negative. I'm leaving the comparisons alone. The `>= 0` guard, the `== 0` and `== 2` checks, the `< 0` end condition, and the initial value of 1 all keep their exact form, so the order of moves and server messages doesn't change. I'm not restructuring the logic into a loop or a state enum either. The code already hints at that, but it would risk changing the per-call pacing and the order of protocol calls, and this task is only about readability.

Both fields are private, so any other references can only be in this class. The ones in the confirm handler and the setup code are clear, but I still need to search the rest of the class for other reads or writes of either name and rename those too. Otherwise it won't compile. I also need to check that no existing field is already called `revealSlot` or `flipStep`.

A behavioural test would drive the confirm path from the start of a reveal and pin down two things. First, the sequence of `sendOpenCard` slots should be 1, 0, 2, followed by round-over. Second, the x positions of cards 1 and 0 after each call should match the old behaviour.